TableCellStyler still casts the result of `model.getCells().get(column)` to `RTableCell` and casts the saved column widths from `getFilterState().getWidths()` to `Integer`. These collections are typed now, so the casts only add noise and warnings. Remove the redundant casts without changing how columns are styled or how their widths are computed.

In `styleColumn`, the cell is read with an explicit `(RTableCell)` cast before `getCell()` is called. The stored width is read with an `(Integer)` cast and unboxed into `intValue`. In the minimum-width calculation, the same `(Integer)` cast is applied inside `Math.max` alongside `getContentWidth()`. If `getCells()` and `getWidths()` already return generically typed lists, as the other edits in this cleanup probably assume, these casts do nothing and the compiler flags them as redundant. I still need to confirm those signatures before I drop the casts. I am removing only the casts. Unboxing stays automatic, so `intValue` and the `Math.max(...) + groupExtraWidth` result come out the same.

The one behaviour change to watch for is a null width. Casting null to `Integer` and then unboxing already throws, so removing the cast changes nothing there. Nothing new needs a test. The existing checks on group and non-group column widths, for example a saved width of 120 with content of 80 on a group row, should still pass unchanged. A similar redundant float cast is going away in another viewer as part of the same cleanup.